The FirmwareUpdater's button listeners forward to handlers with vague names such as triggerEventOnMain, so nobody can tell which listener belongs to which button. The listener behind the Cancel button should call a clearly named Cancel handler and say so in its documentation. This makes the dialog's wiring readable and easier to maintain.

Right now FirmwareUpdaterEventTrigger's actionPerformed hands the ActionEvent unchanged to updater.triggerEventOnMain(e). Its Javadoc calls it a wrapper around that method. The inline comment says that "what counts as the main path is up to the updater", and that tells a reader nothing about which control this listener serves. This listener is wired to the Cancel button, so I want it to call cancelButtonActionPerformed(e) and have the class comment name the Cancel button handler. That matches the names the other dialogs now use for Cancel, such as AlarmsDialog's and SamplingWindow's cancelButtonActionPerformed. The sibling FirmwareUpdater listeners move the same way, to thisWindowClosing and helpButtonActionPerformed.

The event still goes through unchanged, so behaviour depends only on the renamed method doing what the old one did. FirmwareUpdater has to declare cancelButtonActionPerformed(ActionEvent) and drop or rename triggerEventOnMain. Every other caller of the old name still needs a look. I should also reword the now-stale inline comment about the "main path". A test should check that firing this listener calls the updater's Cancel handler with the same event object.